The home screen today has only a toolbar with the app's name and a navigation drawer that opens sections such as polls and settings. It does not show the app's actual content. The server's home items, meaning the categories and posts that Read_Home returns, should appear on the home as swipeable tabs, one tab per item titled with its name. The same items should also be listed in the drawer, and each one should open according to its type. When the user opens a drawer section, that section should take the place of the tabs.

Right now MainActivity's onCreate sets up the toolbar, the DrawerLayout with its ActionBarDrawerToggle, and the NavigationView. The NavigationView has items such as polls, whose visibility follows WebService.getAppSettings().isHasPolls(). Choosing an entry calls showSection, which swaps a fragment into R.id.content and sets the toolbar title. Nothing ever asks the server for the home items, so the screen is empty until a section is picked. The cause is simply that this content was never wired in.

My plan is to call APP.apiService.Read_Home from onCreate, right after the toggle is synced. The params are the API username and password plus DvcID. I need to read DvcID carefully: WebService.getUserSetting() can be null before the user registers, so I send 0 in that case and the device info id otherwise. The response comes back as a raw ResponseBody, and I follow the convention used elsewhere in the project, such as WebService.keepPostsOf. I parse it into a JSONObject, accept it only when ErrorId is 0, and hand the Data array to Gson as a list of CategoriesAndPost_home using a TypeToken. I catch IOException, JSONException and NullPointerException, because response.body() can be null on an HTTP error. onFailure does nothing for now, so on a failed call the home just stays without tabs, as it is today.

showHome sets a Pager_Adapter on the ViewPager, passing the count and the items, and calls tabs.setupWithViewPager. After that I set each tab's text from getCatName. The order matters here: setupWithViewPager recreates the tabs from the adapter, so the titles have to be set after it. getTabAt(i) should be non-null because the adapter's count is items.size(). The drawer's R.id.lvCategories ListView gets a CustomAdapter_list_catogry over the same items, which keeps the tabs and the list consistent. I could have built drawer menu items from the list instead, but those adapters already know how to open an item by its type, so reusing them avoids a second way of dispatching.

Once the tabs exist, showSection has to hide them. The R.id.home container holding the tabs and pager is set to GONE before the fragment replaces R.id.content, otherwise a section would sit under or beside the tabs. For now nothing shows home again. If the project wants a way back to the tabs, that probably needs a drawer entry later.

Other pieces have to come along with this. The layout needs tabs, pager, home, and lvCategories ids, and the adapters and the CategoriesAndPost_home model have to exist. The tab fragments load posts through WebService.readPosts. Protected categories prompt for their password through the CategoryLock helper before they load. The callback runs after onCreate returns, so if the activity has been destroyed by then, committing fragments through the pager could still misbehave. That needs a look, but I leave it alone here.

A test should stub Read_Home to return ErrorId 0 with two items and check several things: two tabs titled with the categories' names, and the drawer list holding two rows. The other cases to cover are a nonzero ErrorId, a null body and malformed JSON, where there should be no tabs and no crash. It should also check that when there is no user setting, DvcID is sent as 0, and that choosing polls hides the home container and puts the section's title in the toolbar.